The shared confirmation helper `ConfirmDialog2` has an unclear, numbered name that says nothing about what it is. It should go by a descriptive name, `ConfirmPopup`, everywhere it is used. The confirm prompts and failure messages themselves should look and behave exactly as they do today.

In this fragment, `CourseCodeFragment` uses `ConfirmDialog2` when course-code activation fails. It builds the helper, takes the server's "msg" or falls back to "激活失败", and calls `show` with a single "确定" button and a `ConfirmDialog2.ConfirmCallback`. The same helper is used in many places, in Java and in Kotlin. Some callers use `show`, and others use `showDialog` or `createHintPopup`. Because the name "2" hints at a duplicate rather than a purpose, I'm renaming the class to `ConfirmPopup`.

The rename is purely mechanical. Each caller changes its import, the constructor and the nested `ConfirmCallback` reference. Arguments, messages and callback bodies stay untouched. I'm not adding a deprecated alias, because every call site moves at once. I still need to check that the class file itself is renamed and that no reflection, layouts or other modules refer to the old name. The check is mainly that it compiles. A quick manual look should confirm that the activation-failure popup still shows the server message or the default text.